The launch dump, which boots the app's launcher activity under Robolectric and prints its on-screen texts, only ever shows the first screen. When that screen is a splash screen that hands off to another activity after a short delay, the output shows the splash and nothing of the screen a user actually lands on. The dump should follow the hand-off and print each screen that is reached, with its title, texts and any showing dialog. Only then is it useful for checking what the app really presents on launch.

Today the launcher is built from the manifest's launch intent via `Robolectric.buildActivity(...).setup()`. Then `ShadowLooper.idleMainLooper()` runs with no duration, so only already-due tasks run. The texts of the decor view and of the latest showing dialog are then printed once. A splash that posts a delayed `startActivity` never gets its delay elapsed. Even if it did, nothing looks at the activity it starts, so the dump stops at the splash.

I will turn the single pass into a loop. Each pass builds the activity named by the current intent's component (not the fixed `name`), idles the main looper for 3 seconds so delayed hand-offs fire, and appends a "== Screen of" header with the activity's class and title. It then appends the texts and any showing dialog, and takes `Shadows.shadowOf(activity).getNextStartedActivity()` as the next intent. The loop ends when nothing is started or after 3 screens. The cap guards against screens that keep relaunching each other. The output builder moves ahead of the loop so all screens print together at the end. One edge case: `ShadowDialog.getLatestDialog()` is global, so a dialog from an earlier screen may be reported again on a later one if it is still showing. The started intent could also lack an explicit component; probably the app's hand-offs are explicit, but that needs a look.

The next screens may bind the app's tracking service. So the host application used under Robolectric, set in robolectric.properties, has to give that binding a real binder. A check should pin down that the splash and the following screen both appear, each in order under its own header.